Several activities still wrap each findViewById call in an explicit cast, such as (RecyclerView) or (TextView). This is noisy and gets flagged as a redundant cast. BrandSeriesListActivity's initViews should read cleanly and match the other screens being tidied, with no change in behaviour.

In BrandSeriesListActivity.initViews, seriesList, searchInput and chooseModelText are each assigned through an explicit cast to RecyclerView, EditText or TextView. findViewById is probably the generic form that infers its return type from the target field, so these casts add nothing and only show up as redundant-cast warnings. I am dropping the casts and relying on inference instead of suppressing the warnings, because the other activities (the brand grid, RAM/ROM list, about-us, privacy policy, switch-on and main screens) get the same cleanup, and that keeps the style consistent.

Behaviour stays the same. The layout manager setup, the INVISIBLE state of chooseModelText and the intent handling are untouched. One edge case is worth stating: the explicit cast failed at the cast itself if an ID pointed at the wrong widget type, and with inference that failure still happens at runtime at the assignment. The only test that matters is that the screen still inflates and binds its views.